When filters are reopened in the same search session, the free-text keyword and the options it switched on are lost, and the user has to type the query again. The session should keep that free text so reopened filters show it again.

Right now FiltersViewModel reads searchSessionFilterStore only to seed the initial free-text input. Nothing writes back to it. When the user applies, the query is turned into search params and sent to the caller, but the text typed and the pills picked are not kept. Opening the filters again in the same session starts from the old or empty input. The store already offers setFreeTextFilterInput and setFreeTextSelections, keyed by args.params. On apply, after the early returns for a missing result or missing params, I write the current freeTextState's input and the ids of its active pills. Pills the user switched off stay out.

Writing on apply, not on every keystroke, keeps the session from holding text the user dropped. The store is nullable, so the writes stay optional. A test should apply a keyword search, reopen with the same store and args, and check that the input and pills come back.